The divider line in SplitRelativeLayout sets its color from a raw ARGB hex literal, and a reader has to decode it to see that it means opaque white. The color should be expressed in a self-describing way so intent is obvious at a glance, without changing how the line looks.

In the two-argument constructor, SplitRelativeLayout turns on drawing with setWillNotDraw(false) and configures the mLine Paint with a 2f stroke width and the color 0xFFFFFFFF. That literal is full-alpha white, but nothing in the code says so. It is the only color setup for the line visible here, so this is a readability cleanup, not a behavior fix. I'll use the platform constant Color.WHITE, which is defined as that same opaque-white int. That means importing android.graphics.Color. I prefer it over a private constant, because a new name would just restate what the framework already provides, and over a color resource, because that would need a Context lookup and an XML entry for a value that is not themed.

The stroke width, the gesture detector setup and any other constructors stay as they are. Other constructors may set the line color separately, so they still need a look. Since the value is identical, no test is really needed. At most, a check could assert that mLine's color equals Color.WHITE after construction.